The Robolectric tests for the structure browser and the image viewer start activities and then leave them running at the end of each test. They are never paused, stopped or destroyed, so their background work can carry over into later tests. That makes the suite order-dependent and prone to flaky failures. Every activity a test starts should be shut down cleanly once that test finishes. This should hold even when a test has already destroyed some of its activities itself.

At the moment, StructureActivityTest and ImageViewerTest create activities directly with Robolectric.buildActivity(...).setup(). The shared helper Images.start does the same. Only one path, the FSImageActivity reopen in ImageViewerTest, calls pause().stop().destroy() on its controller. The rest stay alive after the test. The helper code hints that these activities start threads, so an undestroyed activity probably keeps loading images or holding archive state while the next test's setUp runs. I could add teardown calls in each test, but that means tracking every controller by hand and missing new ones.

Instead I will route all activity creation through a single Images.build that wraps Robolectric.buildActivity and records each controller in a static list. A new closeAll will pause, stop and destroy every recorded controller and then clear the list. Each test class calls it from an @After tearDown. Some controllers will already be destroyed by the test, like the FSImageActivity one, so each destroy runs inside a catch of RuntimeException and is skipped on failure. Images.start must also use build, or helper-started activities would escape cleanup. Every buildActivity call in these two test classes has to switch over. Other test classes that still call buildActivity directly need a look too. The check is that existing assertions still pass and that repeated or reordered runs stop interfering.